DrWebviewActivity has to cast mContentBinding to UiActivityWebviewBinding each time it touches the web view, because the base DcWebviewActivity does not expose the binding with its concrete type. The base activity should give subclasses the binding already typed, so that back navigation needs no casts.

At present canBack() casts mContentBinding to UiActivityWebviewBinding twice: once to call canGoBack() on webviewwidget's WebView, and once to call goBack() after closeCurrentPage(). The casts exist because the field inherited from DcWebviewActivity is probably declared with a generic or base binding type. Each subclass that touches the web view has to repeat the cast, and nothing checks at compile time that the layout is really the webview one.

The fix belongs in DcWebviewActivity. I will declare mContentBinding there as UiActivityWebviewBinding, or bind the generic parameter to it, so that subclasses get the typed field directly. Adding a typed getter here would just move the cast into this file. Once the field is typed, the casts and the UiActivityWebviewBinding import in this file go away. Behaviour stays the same: it goes back in history when it can, and otherwise sets RESULT_OK and falls through. Other subclasses that cast the field probably need the same cleanup, so that still needs a look. A test should check that back navigation still pops web history and finishes with RESULT_OK when there is none.